The recharge history screens format dates through two different helpers. One fragment imports `util.DateFormatter` and calls `formatDate`. The other imports `utils.DateFormatter` and calls `format`. Both should build their "yyyy-MM-dd" start and end dates through the one shared app-level formatter. Then the default range and the picked range behave the same on both screens, and the old duplicate helpers can be retired.

RechargesFragment now builds its date strings with `util.DateFormatter.formatDate`, and it does this in two places. In `generateDate`, the start comes from a calendar shifted by `HistoryActivity.MAX_LAST_SELECTED_MONTH` months and the end is today. In the `setRechargesDateRangeListener` callback from HistoryActivity, it formats the `start` and `end` that the activity passes in. The sibling RechargeCallsFragment does the same work through `utils.DateFormatter.format`, which is a differently named package and method. Two helpers with almost the same name for the same job is the problem. They could drift apart in locale or time zone handling without anyone noticing.

I am switching both fragments to `app.TimeFormatter.formatDate` and keeping the "yyyy-MM-dd" pattern argument unchanged. Everything else around the calls stays the same, including the reset of `mOffset` to 1 and the `loadData()` call. I am not adding a new wrapper in either fragment, because the shared formatter already fits the existing call shape. I still need to check that `TimeFormatter.formatDate` accepts whatever the listener passes for `start` and `end`, and that nothing else still depends on the old helpers before they are removed. A test should confirm that a known Date formats to the expected "yyyy-MM-dd" string, with zero-padded month and day, and that a range picked in either fragment gives identical strings.